The shared screen base and helpers have been renamed, and the full-screen alarm screen still uses the old names. The base's ad hook, the flag for "returning from another app", the toolbar include's root view and the snooze-scheduling helper are all referenced by names that no longer exist, so the alarm screen no longer builds. The alarm screen should build again and behave exactly as before: no ads, the toolbar hidden for a real alarm, the external-launch flag cleared on resume only for real alarms, and snooze firing five minutes later.

The alarm screen opts out of ads by overriding the base's callback hook and returning null. It hides the included toolbar through its toolbarLayout view when it is a real alarm and not the wallpaper preview. In onResume it clears the base's resume flag before super.onResume, and only when isFromWallpaperScreen is false. It passes the toolbar view to AlarmCancelHelper.applyWindowInsets, and on snooze it schedules the alarm with id alarmModel?.id ?: 0 at now + 5 * 60 * 1000. The base now names the hook getToolbarCallback() and documents null as meaning "shows no ads". The flag is now setLaunchingExternal, which SoundActivity and SettingActivity already use. So this screen has to follow those renames.

For the toolbar I use binding.toolbar.root instead of a named id. The reworked toolbar layout probably no longer has a toolbarLayout id on its root; its children are now tbMain-style names like ivBack and tvToolbarTitle. The include's root is the same view the old id pointed to, so hiding it and giving it window insets behaves the same. The snooze call moves to AlarmCancelHelper.scheduleAlarm. I still need to check that its signature, with context, id and trigger time in millis, matches the old call and that it schedules the same kind of one-shot alarm. Otherwise snooze could silently change.

Nothing about ordering or conditions changes. The flag is still cleared before super.onResume, and the preview still never touches it. Tests should check that:
- The screen compiles against the new base.
- A real alarm hides the toolbar root, and the preview hides the bottom image.
- Snooze schedules exactly 300000 ms ahead and uses id 0 when no alarm loaded.
- Resuming the preview leaves the external-launch flag untouched.